The factory that builds the shared HTTP client assigns opaque builder fields (a_14, b_7, c_5, a_7, a_5) directly and calls the OkHttpClient constructor itself. It also implements CertificateCleanable, a type whose purpose is unclear, rather than a plain no-argument function. The client should be built only through OkHttp's public builder API, with clear timeouts, retry-on-failure and the shared retrying interceptor. It should plug into standard Kotlin lazy initialisation, so the code is readable and survives library upgrades.

Today invoke() creates an OkHttpClient.Builder and stores jn0.b(timeUnit) into three unnamed fields. It sets a_7 to true, appends the shared RetryingInterceptor to a_5, and passes the builder to the OkHttpClient constructor. The class implements CertificateCleanable, and ApiClientHolder2 wraps it with hv.y, both unclear names. Reading it, I can only guess that the three fields are the connect, read and write timeouts, a_7 is retryOnConnectionFailure and a_5 is the interceptor list. Because it depends on internal field layout, it breaks whenever OkHttp changes. I'll use the public calls instead: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor, then build(). I'll make the class implement Function0, so that LazyKt.lazy in ApiClientHolder2 can take it directly.

One point needs care. The old timeout value came from jn0.b(timeUnit), and what that returns is unclear. I'll pass an explicit 30 with TimeUnit.SECONDS, but I should check that against what jn0.b produced. The interceptor must remain the single shared instance from ApiClientHolder2.getInterceptor(), not a new one per client. The sibling factories (Retrofit, raw service, repository) and OpenWalletClickListener also use CertificateCleanable, so they move to Function0 together. A test should check that the built client has 30-second connect, read and write timeouts and retryOnConnectionFailure enabled. It should also check that its interceptors contain exactly the shared RetryingInterceptor, and that repeated getOkHttpClient calls return the same instance.